The dispatching lambda class does not compile. Both constructors assign the `kind` field before calling the superclass constructor, which Java does not allow. The ancestor walk that counts focus targets also still refers to the older node type, container type and kind-bit field names, which no longer match the node classes it uses. I want the class to build again against the current node API. Dispatch by `kind` and the ancestor-walk behaviour must stay exactly as they are. Until this is fixed, the player view model's callbacks cannot be built at all.

Right now both `DispatchingLambda` constructors write `this.kind = kind` as the first statement and only then call `super(...)`. That is a compile error: the superclass constructor has to run before any instance field is touched. The fix is to move the assignment so it comes after `super` in both the view-model constructor and the generic constructor. The argument passed to the superclass does not read the field; it only uses the `kind` parameter to choose between "ensureUnmuted$app()V" and "handlePlaybackFailure$app()Z". So the order change leaves the method-reference details as they are. The comment about kind 11 can stay just above the `super` call. I could have turned the field into something computed lazily, but the field is final and public, and a simple reorder is the smallest change that compiles.

The second problem is the ancestor walk. It declares `ancestor` as `TreeNode`, reads `kindSet` on it, reads `aggregateChildKindSet` on the layout node's head, and holds the chain in a `NodeChain`. The node types seem to have moved to a modifier-node model elsewhere in the project. The walk follows `parent` and reads the kind mask, so `ancestor` becomes a `ModifierNode` and the per-node bits come from `kindMask`. The head cast to `TreeNode` stays, but the aggregate field it reads is now `aggregateKindMask`. The chain variable becomes a `ModifierNodeList`. Assigning `(TailNode) chain.tail` to a `ModifierNode` only works if `TailNode` is a subtype of it, and I still need to check that. I also need to confirm that `ModifierNode.parent` has a type that fits the loop.

The masks stay the same: 5120 to decide whether to walk a layout node's modifiers at all, and 1024 to count focus targets. So the counting logic should not change. A test should build the class with kind 11 and with some other kind, and check that `kind` is stored and that the reported method name matches. A second test should run the focus-target count across nested layout nodes and check that it matches the current counting.